After rotating the screen on the bookmarks list, the list is wrong. It shows only the last page that was loaded, and the next scroll continues from there, so earlier bookmarks are missing. A new view should start cleanly from the first page and then keep paging normally.

The view model survives rotation, so its `pageNumber` keeps whatever value scrolling left it at. `myBookmarks` replays the last page to the new observer. The new adapter is empty, so the `itemCount == 0` check treats that replayed page as the first page and replaces the list with it. Then `getBookmarks(locationId)` fetches the page after it, not page 1. The list ends up as a slice that starts mid-way.

I will reset `viewModel.pageNumber` to 1 before calling `getBookmarks`. The observer will decide between replace and append using `pageNumber == 1`, not adapter emptiness. That way both the replayed value and the fresh first page replace the list, and later pages append. Two things still need a look. First, where the view model increments `pageNumber`: if it is bumped before `myBookmarks` posts, page 1 would arrive with the counter already at 2 and get appended. Second, whether the observer is registered before or after the reset, since that decides which branch the replayed value takes. A test should load several pages, recreate the view, and check that the list holds exactly the first page with no duplicates. It should then check that scrolling appends page 2.